The QQ login helper uses names that hide what it does. The user-info field is called `object`, the method that asks the backend to mirror the QQ avatar is called `getEXPic`, and the login parameter that carries the returned avatar URL is called `data`. The WeChat login entry has the same problem, so it should be renamed the same way. Nothing about the login flow should change; the aim is to make it readable and easier to maintain.

Today `QQLogin` stores the `QQInfoEntity` in a field named `object` and calls `getEXPic` from its constructor. That method shows a progress dialog and cancels pending Volley requests. It then posts the avatar URL to the campus download endpoint, with the response handled by `picWatcher`. After that, `getLogin(String data, QQInfoEntity)` builds the login map and puts `data` under "headimgurl". The names don't say that `data` is the mirrored head image URL, or that `getEXPic` mirrors the head image. I'll rename the field to `qqInfoEntity`, the method to `mirrorHeadImage`, and the parameter to `headImageUrl`. The map keys and request URLs stay exactly as they are, because the backend depends on them.

The WeChat entry activity has the same helper and follows the same naming pattern. I'll rename it in step so the two flows read alike, and also tidy its local names like `https`, `https_user_info` and `watcher_user`. `getEXPic` and `getLogin` are `protected`, so I still need to look for subclasses or other callers of the old names before renaming, or they will stop compiling. Because nothing behaves differently, the main check is that the project builds. A test worth pinning down is that `getLogin` still sends the mirrored URL under "headimgurl" and the openid under "openid".